The playlist screen, the listening stats screen and the Up Next screen each draw their own dimmed background, themed panel, title and Done button, and each handles Escape and pausing on its own. Because of this they have drifted apart: the panel's bottom edge and side margins differ between screens. I want these screens to share one panel look and one way of behaving, so that Done or Escape returns to the opening screen and the pause-on-open setting is respected the same way everywhere. Later fixes to the panel should then land in one place.

Today `PlaylistListScreen` extends `Screen` directly. It keeps its own `parent` and `manager` fields. In `init` it works out `panelWidth` as the smaller of 340 and `width - 40`, centres `panelLeft`, and adds a Done button at `width / 2 - 30, height - 28`. Its `extractRenderState` fills the screen with 0xC0000000 and draws the panel from `panelLeft - 4, 8` to `panelLeft + panelWidth + 4, height - 32` before drawing the title and the widgets. `ListeningStatsScreen` and `UpNextScreen` repeat almost all of this, but not quite. The stats panel has no 4-pixel side margin, and the other two stop at `height - 34` instead of `height - 32`. `isPauseScreen` and `onClose` are copied word for word in all three. This copying is where the drift comes from.

I'm pulling the shared parts into an abstract `PanelScreen`. It holds the parent, the manager, and the `left` and `panelW` column. Its `init` computes that column and adds the Done button. It also has a `theme()` helper, a render method that draws the backdrop, the panel and the title and then calls up to `Screen`, the pause check, and `onClose`. I prefer this to a static helper that draws the panel. A helper would still leave every screen with its own copy of the fields, the Done button, the pause rule and the close path, and those copies are exactly what drifts.

For the playlist screen this means calling `super.init()` first, because `left` and `panelW` must be set before the name box, the lists and the buttons use them. The constructor passes its title string and parent up. The `extractRenderState`, `isPauseScreen` and `onClose` overrides go away, along with the `ColorTheme` and `GuiGraphicsExtractor` imports. The note that the parent rebuilds its widgets when shown again moves into the base class doc, since it is true of all three screens. The explicit `setY(listY)` calls on the two list widgets probably aren't needed, because the constructors already receive `listY`. I still need to confirm that in `PlaylistListWidget` and `CheckboxSongListWidget` before I drop the calls. The stats and Up Next screens get the same treatment. Their custom drawing now runs after `super.extractRenderState`, so their text sits above the panel. `UpNextScreen`'s `rowW` becomes `panelW`.

A few things change on purpose or as side effects. The playlist panel's bottom edge moves from `height - 32` to `height - 34`, and the stats panel gains the 4-pixel side margin. Both now match Up Next. The Done button is now added first rather than last, which probably changes tab focus order on the playlist screen. That seems acceptable, but I want to check it by hand. In edit mode, Save and Done still go through `onClose` back to the list screen, and that screen rebuilds its widgets when shown, so the renamed playlist appears at once.

Other places still need a look. `ListeningStatsScreen` still imports `ColorTheme` for its local variable, and `UpNextScreen` no longer needs its own `init`. Any other screen that builds the same panel by hand should probably move to the new base as well.

A test should pin down several things for each screen at a given size: that `left` and `panelW` come out right, that Done sits at the same spot, and that closing goes back to the given parent. It should check that `isPauseScreen` is true only when pause-on-open is set and a level is loaded. In edit mode, it should check that the song list and the Save button line up with the panel's right edge at `left + panelW`.